The preview download task in the ads package has some clutter. An import is no longer needed. A local variable copies BTSPreview.DEFAULT_INDEX and is never read. The completion toast casts the target to Context and passes a bare 0 as its duration. This should be cleaned up so the code reads clearly and triggers no lint warnings. Behaviour must not change.

In the download branch, PreviewLoadTask casts target to BTSPreview twice and stores BTSPreview.DEFAULT_INDEX in defaultIndex, which nothing reads. I'll drop that local. In the post-execute branch, the code already holds btsPreview, the same target cast to BTSPreview. Even so, the toast casts target again to Context and passes the literal 0. Toast.makeText needs a Context, and an activity probably qualifies, so I can pass btsPreview directly. Once that cast is gone, nothing else in the file uses the Context import, and it can go too. I'll use Toast.LENGTH_SHORT in place of 0, because that constant is 0 and the toast keeps the same duration. I'm leaving the duplicate btsPreview2 cast and the numeric setVisibility values alone to keep this small. This matches the same kind of tidying elsewhere: redundant casts, unused locals, and magic numbers swapped for named constants such as GravityCompat.START and UpdateAvailability.

Nothing about behaviour changes. The temp file is still named from selectedName with a .mp4 or .jpg suffix. The toast still says "Download complete" or "Download failed", depending on whether result is null. The button layouts switch only on success. A test should check that a null result shows "Download failed" and keeps the download layout, and that a non-null result shows "Download complete" and swaps the layouts.